When one fragment instance is destroyed, it cancels network requests belonging to every other live instance of the same fragment class, for example sibling pages in a pager. Each fragment instance should cancel only its own requests on destroy.

Right now `mRequestTag` in `BaseFragment` is lazily set to `this::class.java.toString()`. Every instance of a given subclass therefore shares one tag. `onDestroy` calls `ShareRequestManager.cancelRequest(mRequestTag)`, so destroying one instance also kills requests that other live instances of the class still have in flight. Those screens can be left stuck without data. The cause is that the tag is only as specific as the class. I want it to be specific to the instance.

I'll keep the class name as a readable prefix and append `"@"` plus `System.identityHashCode(this)`. That keeps tags recognisable in logs. It stays stable for the object's lifetime, and since it is lazy it is computed once. I'm not using `hashCode()`, though a subclass could not override it, since `Fragment` declares it final. I'm also not adding a random UUID, which is noisier and unnecessary. Identity hashes can collide in rare cases, and that would only bring back the old shared-tag behaviour for those two instances. I'll update the KDoc and the `onDestroy` comment to match. Subclasses or callers that build the tag from the class name themselves probably still need a look. A test should create two instances of one fragment class, destroy one, and check that the other's requests survive.